When a player has an entity perched on the shoulder or arm, the perched entity appears in third person but does not appear in first person. The perched entity should be drawn together with the first-person arm, so players see the entity they are carrying from their own view.

The class already has a renderFirstPersonPerchedEntity method that takes a pose stack, a buffer source, packed light, a partial tick and an arm. Nothing in this file calls it when Forge draws the first-person arm. The third-person path works because it hooks into the living-entity render event. The fix is a static subscriber for RenderArmEvent that forwards the event's pose stack, buffer source, packed light and arm. Partial tick comes from the Minecraft instance, because the event probably does not supply one. I still need to check how the class is registered on the event bus so the new handler is actually picked up.

Using the Forge event means I do not have to patch the vanilla item-in-hand renderer. One thing to watch is that RenderArmEvent probably fires only when the hand is empty and the arm itself is drawn. A test should confirm the entity shows on the correct arm for both left and right handedness, and that it moves with the arm's pose.